The auto-unlock list presenter still implements the old contract, AutoUnlockListPresenter2, from the mine/contract package, and its methods are called refresh, loadMore and switchAutoUnlock. Other presenters in the app have moved to a shared contract layout with clearer names: first page, next page, and setting a state. The auto-unlock screen should follow the same contract and naming so that the screen and its view code compile against the new interfaces. Paging and toggle behaviour must stay exactly as they are now.

Today AutoUnlockListPresenter implements AutoUnlockListPresenter2. It keeps an AutoUnlockListView and a CompositeDisposable. refresh() sets loadedCount back to 0 and then loads. loadMore() calls loadUnlockList() with the current offset. switchAutoUnlock(position, bookId, type) shows a loading dialog and calls the service's switchAutoUnlock. The new contract in app.contract declares loadFirstPage, loadNextPage and setAutoUnlock(pos, bookId, type) on IAutoUnlockListPresenter. Its AutoUnlockListView is typed on that presenter, so the old imports no longer line up.

I'm renaming the overrides and swapping both imports to the app.contract types rather than adding adapter methods that keep the old names alongside. That matches how BatchUnlockPresenterImpl and AuthorInboxPresenter are being handled: each has its overrides renamed to match its interface. The bodies stay as they are. loadFirstPage still resets loadedCount before loading, so handleItems treats the result as a refresh. The service call keeps its name, switchAutoUnlock, because it belongs to the API and not the presenter contract. loadUnlockList stays public and is not an override.

Every call site that used refresh, loadMore or switchAutoUnlock on this presenter, probably the activity or fragment and its adapter callbacks, still needs a look and an update. The old contract interfaces may then be unused and can probably be deleted. A test should check three things. After loadFirstPage, loadedCount is 0 and the view gets onRefreshSuccess. loadNextPage keeps the offset and results in onLoadMoreSuccess. setAutoUnlock passes pos back unchanged through onSwitchAutoUnlockSuccess.